The range value label picks its span from the wrong parts of each bar. The top edge and its value follow the highest mid value on screen, and the bottom edge follows the lowest high value. So the label misses the true extremes of the visible bars. It should span from the highest high to the lowest low of the bars in view. Then the displayed range matches what the chart actually shows.

Right now the loop over `bars` turns each bar's mid value into `midY` and its high value into `highY`, both through `graph.getYForPrice`. A smaller Y is higher on screen, so `midY < upperY` tracks the topmost mid and stores that mid in `lowerVal2`, which later becomes `minValue`. `highY > lowerY` tracks the lowest high and stores it in `maxVal`. Both edges are taken from the wrong price field. The comments document that same wrong pairing.

The fix is to compute `highY` and `lowY` from `getHighValue(input)` and `getLowValue(input)`. The top edge and `lowerVal2` then come from the highest high, and the bottom edge and `maxVal` from the lowest low. I keep the existing comparisons and the `input` bar-data selection, and only change which values feed them. I update the comments to match. The naming stays as it is: `minValue` holds the top-edge value and `maxVal` the bottom-edge one, which looks inverted, and I leave that to a separate look. A test with a few bars of known high and low values should check that the edges and values match the maximum high and minimum low, not any mid value.